Several project screens in the business app look or behave wrong. In the project list, a project's name is not laid out beside its cover above its own address and price, but sits at the foot of the row, over the next project. The commission-case list does not show each case's title above its remark, with two cases both on the first screen. The 视频制作中 button stays touchable and looks active while a video is being made. And once the share sheet on the advert screen is closed, the title bar's 分享 should bring it back. All of this should be fixed and kept fixed.

The job tests for these screens check only that the right text appears and the right request goes out. projectListShowsAndOpensTheSearch serves one project and checks for 海景花园 and the 共找到1个楼盘 toast. commissionCasesShow serves one case and checks for 成交奖励 and 说明：每套加佣. The generate-video test taps tvNoneDataClick and checks the request. None of them notices where things sit, what colour a button is drawn in, or whether a sheet can be opened a second time. So the broken layouts and states I need to fix pass today. I'll fix the layouts and states in the screens, and the tests have to pin each one down.

For the project list, one record is not enough. A name that slips to the bottom of its row only shows the fault when it lands on the next row. So I'll serve two projects, each with an address and a price, and check the toast reads 共找到2个楼盘. Then I'll pick the row for 湖畔雅苑 and check three things. tvProjectName sits beside ivCover. It reads before tvProjectAddress. tvProjectAddress reads before tvAveragePrice, and the row has to show 25000. The ids are looked up within that row, so a name from the neighbouring row can't pass by mistake.

For the commission cases, I'll serve two cases too. For each, the title must have a global visible rect whose bottom is within the decor view's height, and it must read before its 说明 remark. That catches a list item tall enough to push the second case off the first screen. It also catches a remark drawn above its title.

For video generation, the button's drawn colour before the tap should equal theme_color. After the tap it should be disabled and drawn 0xFFE6E6E6, the grey the other job tests use for a disabled action. I'll sample drawnColour near the left edge, at 0.08 across and 0.5 down, so the label text isn't what gets sampled. This test resolves theme_color through getIdentifier rather than R. That is probably because this test class doesn't reference the module's R directly, though that still needs a look. The screen itself has to disable the view and swap its background when generation starts. Just changing the label isn't enough.

For the advert share, the existing test ends with the dialog open. I'll close it with onBackPressed on the dialog, advance 500 so the dismissal settles, then click the title bar's right action on top_title_view and expect a dialog again. This probably means the activity must re-create or re-show the sheet rather than holding a spent fragment. I need to check how it currently keeps that reference.

Several helpers this relies on may be missing from ActivityJobTest: row, beside, readsBefore, drawnColour, clickTitleRight, id, and find with its third argument. The other job test classes already call some of these through ScreenJobTest, so the two bases may need to share them. This file will also need imports for View, Rect and assertFalse if it lacks them. The PROJECTS constant probably still serves other tests, so it stays as it is.